The app drawer and the hide-apps list sort apps only by the first letter of their label. Apps with the same initial, such as "Ha First", "hm Middle" and "Hz Last", come out in arbitrary order within their letter. Apps should be ordered alphabetically by their whole label, ignoring case, so that names are easy to find.

The BY_LABEL comparator trims and lowercases each label but keeps only its first character. If that character is a right-to-left mark (U+200F), it takes the second character instead. It then returns the difference of the two chars, so labels with the same initial compare equal and keep whatever order they had. Any exception, such as a null or empty label, is logged through CrashReporter, and a value not yet read stays 0. I will compare the whole trimmed, lowercased strings with compareTo. I will strip a leading U+200F with substring(1) rather than reading charAt(1). The fallback becomes the empty string, so a label not yet read compares as empty, and the try/catch and logging stay. I keep lowercasing rather than using a case-insensitive comparator so both paths behave the same.

Once ordering uses the whole label, the section letters have to match it. The drawer and hide-apps screens work out a section letter by uppercasing the first character, skipping the RTL mark and folding digits into '#'. The scroll-highlight code, however, uses the raw first char. So "fox fm" would highlight "f" instead of "F", and "2048 Tiles" would highlight "2" instead of "#". That letter logic should become one shared helper in each activity, used by both paths. Tests should check that the drawer order equals case-insensitive order. They should also check that the bar letter for a lower-case section and for a digit section grows when that section's apps are in view.